Two problems in CIM_NotaryVerifiesBiometric. When enumeration fails before the iterator exists, the catch block swallows the exception and the caller silently gets an empty array instead of an error. In the property builder, calling setAntecedent or setDependent twice adds a second property with the same name instead of overwriting the first. Errors should always surface, and the last value set should win.

In the enumeration method, the catch block only rethrows when iter is non-null, via iter.getWBEMException(). If the failure happens before iter is assigned, for example while the enumeration call itself is being made, the exception is dropped and the method falls through to return result.toArray(...). That array is probably empty or partial, which looks like "no instances" rather than a failure. I'll route this through Util.getWBEMException(iter, e) and always throw. That helper probably prefers the iterator's WBEM exception when one exists and otherwise wraps e. I still need to check it handles a null iter and returns something throwable from this method's signature.

In the builder, setAntecedent and setDependent append a new CIMProperty to m_list on every call, and the field comment even documents the duplicates. Sending two same-named properties is ambiguous for the server. I'll call Util.removeProperty(name, m_list) before adding, so a repeated call replaces the earlier entry, and update the comment to match. Removing and re-adding is simpler than searching for the entry and updating it in place. The side effect is that the replaced property moves to the end of the list, which shouldn't matter for named properties.

Tests should cover two things. Setting Antecedent twice should leave exactly one Antecedent entry holding the second value, and a null path should still be added. A failure thrown before the iterator exists should reach the caller as a WBEMException.